The crop screens still build against the old cropper library package and its old cropping method. The cropper dependency has moved to a new package with a renamed API. The crop activities need to compile against it and keep producing the same cropped bitmap when the user confirms.

The CropActivity here imports CropImageView from com.zaltatro.cropper. When sureView is tapped, it calls getCroppedImage(false) and passes the result to BitmapUtils.isValidBitmap. An invalid result shows the "crop failed" toast and finishes the page. The cropper now lives under com.drarono.cropper, and the method there is getCroppedBitmap. The old import and call probably no longer resolve. I will swap the import and rename the call, keeping the false argument and the validity check exactly as they are, so no behaviour changes. A compatibility shim in the old package would also work, but it leaves two names to maintain. A direct migration is cleaner.

Every user of the cropper has to move together. That includes the other CropActivity that sets croppedBitmap from sureButton, and the file that only imports the class. I should search the project for any remaining references to com.zaltatro.cropper or getCroppedImage. A test should confirm that confirming a crop still returns a valid bitmap and that an invalid one still closes the page.